SnackbarHelper no longer compiles against the reorganised code. The view extensions moved out of their old package, GameConfig now exposes the log tag as a property, GameDialogFragment's root view is reached through a different accessor, and the snackbar text id comes from an unrelated SDK's R class. Snackbars in the game and its dialogs should build and show again without any change in how they look.

SnackbarHelper currently imports getDrawableCompat, makeGone, makeInvisible and makeVisible from app.extensions. The visibility and drawable extensions on View and Resources now live in the utils package as thin wrappers over util.ViewUtils, so I point the imports there. The names and receivers stay the same, so call sites like textView.makeGone() need no edits. GameConfig now gives the log tag as the property logTag, not through getLogTag(), so the Log.i call that reports the admob height changes to match. In showFragmentSnackBar the dialog's root is no longer reached through root2. I call getRootLayout() on GameDialogFragment instead, though I should check that it returns the same root view so the snackbar still attaches to the dialog and not the activity.

The snackbar_text lookup goes through com.appsflyer.R. That only resolves because the AppsFlyer library happens to re-export the Material id. I switch it to com.google.android.material.R, which owns the id, so the lookup no longer depends on that SDK's resource merging. The cast to TextView and the FrameLayout params assumption stay as they are. The admob margin logic is unchanged, including the height of 0 when the container is not laid out. A test should show a snackbar from the activity and from a game dialog and check that the default text view is gone and the bottom margin equals the admob container height when the shift is on.